The item-click handlers in the settings panel activities name their parameters carelessly. The adapter view parameter is misspelled "adatperView", and the row-id parameter, which is a long, carries a 32-bit naming prefix. Correct names keep the code readable and consistent with the project's type-prefix convention.

In SettingPanelJsonActivity, the anonymous OnItemClickListener's onItemClick takes AdapterView<?> adatperView, View view, int s32Position and long s32Id. The adapter view name is simply a typo. The id name misleads because the project prefixes names with their width: s32 marks the int position and s64 marks the long m_s64DevType. The body builds the Intent from m_hmGotoClass keyed by s32Position and never reads the adapter view or the id, so renaming them to adapterView and s64Id changes no behaviour. Signature compatibility is unaffected because Java matches overrides by parameter types, not names.

SettingPanelActivity has the same listener with the same two mistakes, so I fix both together to keep them consistent. Other activities probably copied this handler too and are worth a quick search. The existing null-target risk for unmapped positions stays as it is; that is a separate issue. No new test is needed beyond compiling and checking that clicking a row still opens the same screen.